The auto-renew screen's `setActionButtonsHidden` refers to binding fields `bottomLayout` and `bottomContainerView`, which no longer match the IDs in its layout. The code fails to compile against the current view IDs. Hiding and showing the action area should work again against the real layout.

Today `setActionButtonsHidden` toggles three views between `GONE` and `VISIBLE`: `bottomLayout`, `autoRenewButton` and `bottomContainerView`. Data binding generates fields from the layout's view IDs. The container IDs in the layout are now different, so those two references probably no longer resolve. The same mismatch runs through other screens, such as the blocked-card, cancellation-dialog and fare-type views. Each of those needs its references pointed at the IDs the layouts actually declare. I am not adding aliases or restoring old IDs in the XML.

In this method, both container references map to `secondDetailsLinearLayout`. `autoRenewButton` stays as it is. That leaves the same visibility call repeated, which is harmless but redundant. I still need to check the layout for another bottom container that used to be toggled and would now stay visible. A test should pin down that `hidden` true hides both `secondDetailsLinearLayout` and `autoRenewButton`, and false shows them again.